The red packet screen no longer builds. Its view lookups and its call to get the HTTP client fail to compile against the current SDK and against the app's data manager, which is a Kotlin object exposing the client as a property. I want the screen compiling again with exactly the same behaviour: the same image or coupon code for each status, the same progress bar handling while the coupon is fetched, and the same close and button actions. This matters because a broken build here blocks every other change in the module. No redesign is wanted.

Today the activity looks up its views with bare findViewById(R.id.…) calls. Some results are used as plain Views, for setVisibility, setTransitionName and setOnClickListener. Others are cast with `as ImageView`, `as ProgressBar`, `as TextView` or `as LinearLayout` before use. The FIRST_REGISTER branch also fetches the coupon code through AppDataManager.getHttp().fetchCouponCode(). It then runs the result through RxUtils.resultData<CouponCode>(), subscribes on the io scheduler and observes on the main thread.

There are two separate compile problems. First, findViewById on current SDK levels is probably declared generically, returning some T that extends View. A bare call with nothing to pin T, followed by a member call, leaves Kotlin unable to infer the type parameter; an `as` cast supplies it. So every lookup used as a plain View fails. Second, AppDataManager is a Kotlin `object` with `val http: AppHttp`, so Kotlin code reaches it as `AppDataManager.http`. The getter name getHttp() is not resolvable from Kotlin. That same getter now returns AppHttpImpl.getInstance(). None of this changes what the fetch does.

My fix is to give every lookup an explicit `<View>` type argument and switch the call to the property form. One alternative the code suggests is to write findViewById<ImageView>, findViewById<ProgressBar> and so on, and drop the casts. That is tidier, but it mixes a cleanup into what should be a pure build fix. With `<View>` plus the existing casts, each line keeps its current shape and runtime meaning. A wrong view type still fails at the cast, exactly as it does now. View binding or synthetic accessors would be bigger still, and they are out of scope. I also leave the deprecated resources.getDrawable calls and the anonymous listener objects alone.

Now the edge cases. setTransitionName stays guarded by the Lollipop check, and calling it on a plain View is fine. In the coupon success consumer, the lookups run on the main thread thanks to observeOn, so the explicit type changes nothing there. The error path still only runs handleError, so on failure the progress bar stays visible and the code text stays hidden. That behaviour is unchanged. Status handling also stays as it is, including the fallback to REGISTER's image for missing or unknown values. The click listeners are still re-registered on each init, so after onNewIntent the newest listener captures the newest status.

Other parts of the project are moving at the same time. AppHttpImpl's mapping lambdas now take HashMap<String, String>. Other screens probably also call findViewById without a type argument or call AppDataManager.getHttp(), and those still need a look, since they would break the same way. I am not touching anything beyond this activity's lookups and the single client access.

For testing, the first bar is simply that the module compiles. Beyond that, a test should pin down that each status shows the right thing. REGISTER shows img_hb_newyear and USER shows hb2, both with packet_detail gone. FIRST_REGISTER hides the packet image, shows the progress bar, and on success fills tv_coupon_code with the "优惠码：…（仅限课程使用）" text and reveals packet_detail. Tapping the root or the close button should finish the screen. btn_use_tiyan and btn_use_course_code should start their intents and finish.